The booking screen has two lifecycle problems. When the activity is destroyed before the Pubnub service connection is established, the service binding is never released, so the connection leaks. Also, the map-ready setup can run more than once in the same activity, for example when the style reloads. Each run attaches another map move listener and another set of pickup and dropoff location observers, so camera-move and location-change handling fire several times per event. The binding should always be released on destroy, and the map and location listeners should be attached only once.

Right now onDestroy calls unbindService only when isPubnubServiceBound is true, and that flag is set in onServiceConnected. The binding itself starts earlier, in the bindService call in onCreate with BIND_AUTO_CREATE. If the activity is destroyed before the connection arrives, or the connection never arrives, the flag stays false and the bind is never undone. The condition for unbinding should track whether bindService returned true, not whether the callback has run. I'll store that result in a separate flag and use it in onDestroy, then clear both flags so the unbind still happens at most once. I'll keep isPubnubServiceBound for its existing meaning of "connected", because other code probably reads it to decide whether the service can be used yet. That needs a check.

In the map-ready path, every call adds a new MapMoveListener to mapboxMap and registers PickupLocationChangeObserver and the dropoff lambda on the ride's LiveData. If this path runs again, for example after a style reload, the registrations pile up. The rest of that block should still run each time: the padding, the ride-details visibility, the camera unlock, the analytics log and refreshRideSummary. So I'll guard only the registrations behind a one-time flag. The obvious alternative is removing old observers before adding new ones, but that means keeping references to them, including the move listener for removeOnMoveListener. A flag is simpler. One edge case is that if the mapboxMap instance itself changes, the guard would skip registering on the new map. That should be checked, although this activity probably keeps one map for its lifetime.

Tests should cover three things. Destroying the activity before onServiceConnected still unbinds. Calling onDestroy does not unbind twice. Triggering the map-ready path twice produces only one move-listener callback and one dropoff handler call per change.